The list model's change notifications build their ListDataEvent objects with bare numbers (0, 1, 2) for the event type, and nothing says what they mean. A reader has to know the Swing constant values to check that each notification reports the right kind of change. The event types should be spelled out by name so the code reads plainly and is easy to verify. Behaviour should not change.

In this ListModel implementation there are three notifying methods. Each walks the registered ListDataListener objects and calls contentsChanged, intervalAdded or intervalRemoved with a new ListDataEvent. The type argument is passed as 0, 1 or 2. Those values probably match CONTENTS_CHANGED, INTERVAL_ADDED and INTERVAL_REMOVED, so nothing is broken. Still, the meaning is hidden, and a wrong digit would compile quietly and send a listener a mismatched type. I'll use the named constants on javax.swing.event.ListDataEvent, written fully qualified to match how the file already names these Swing types. Each constant sits next to the listener method it goes with, so the pairing can be checked at a glance.

The same kind of cleanup is happening nearby. The confirm-dialog check in PlaylistDialog now compares against JOptionPane.YES_OPTION, and PopupMouseAdapter uses InputEvent.BUTTON3_MASK in place of the raw 4. The indexFrom and indexTo arguments and the loop over listeners stay as they are. A test should attach a listener, trigger each of the three notifications, and check that getType() on the event it receives equals the matching constant, with the indexes passed through unchanged.